In EventSquareParam.load, the local that holds the number of choices read from the stream has an opaque name, cnum. This makes the deserialisation logic harder to follow. It should have a clear name that says what it counts. Behaviour must stay exactly the same.

Right now load calls super.load, then reads an int into cnum. If that value is positive, it reads the event face, the optional picture name, the optional sound fields and the loop flag. It then sizes the choices_ array by cnum and loads that many ChoiceParam entries. The name cnum hides that this one value both gates the whole optional block and sets the array length. I'm calling it numChoices, which states both roles. This matches the cleanup going on in nearby classes, such as spNumberOrItemId in LauncherParam and itemUid in MonsterParam and HeroParam.

This is a pure rename of a local variable. The read order, the greater-than-zero check, the array size and the loop bounds all stay as they are. So the stream format and the loaded result cannot change, and no other file needs an update. A round-trip test that saves and loads an EventSquareParam with zero choices and with several choices should pass both before and after the rename.